The Language update adapter does not build: the nullable columns `elang_name`, `citizen_connect` and `publisher_id_android` are bound as strings in a way Kotlin rejects. Updates of stored languages should compile again, writing NULL for missing values and the text otherwise.

The update adapter checks each nullable field for null, calls `bindNull`, and otherwise passes the property straight to `bindString` at indices 3, 4 and 19. Kotlin probably refuses to smart-cast these because they are mutable (or otherwise unstable) properties of the entity, so the `String?` does not narrow inside the else branch and `bindString` will not accept it. The insert adapter `LocalArticleInsertAdapter` binds the same Language columns with the same pattern and needs the same fix. The schema keeps these three columns as plain `TEXT` without NOT NULL, so the NULL path must stay.

I will assert non-null with `!!` in the else branches. The preceding null check makes the assertion hold unless the entity is mutated between check and bind. Reading each value into a local, or using `?.let` with a fallback, would avoid the double read. But `!!` keeps the existing branch shape and matches the insert adapter. A test should update a language with each field null and then set, and check that it reads back as NULL or as the exact string.